GrandmaActor's setup code uses explicit Java-style setter calls for its asset name, atlas name, extra atlases, bounds animation and skin name. In the walk/end ease calculation it reads the ease values by bare property names. After nearby actor and script classes were reworked, this no longer fits their members. It should read as idiomatic Kotlin and build against the current base classes, with unchanged behaviour.

Right now the init block configures the actor through setAssetName, setAtlasName, setExtraAtlases and setBoundsAnimation, and onSkinApplied forces the skin through setSkinName("russian"). The walk/end branch builds its trapezoid from easeEndFrom and easeEndTo as if they were properties. The nearby classes are being moved onto a Kotlin-property style. AnimationActions now assigns human.headTarget and actor.isVisible directly, and VillageActor gains plain properties. So I want GrandmaActor written the same way. I'll turn the setter calls into property assignments. For the ease values I'll switch to getEaseEndFrom() and getEaseEndTo(), which I take to be plain getter functions, not properties. I still need to check that against their declaration. setTrackCount, setRainSkin and the scale assignment I leave as they are.

None of this should change behaviour. The skin still becomes "russian" on every skin application, and the walk/end rate is still the trapezoid area from the ease start to end at walkSpeed. What matters is that this compiles against the current base classes. A test would be a build check plus a spot check: after onSkinApplied the skin name is "russian", and the walk/end rate matches the value computed before.